Item type ids are written as bare numbers all over the data layer: 4 for events and meetings, plus 2 and 3 for users and exhibitors elsewhere. That makes the code hard to read and lets the numbers drift apart. Every such use should refer to one shared, named definition.

In SpeakerReader, the delete of item_roles rows for an event filters on source_id, source_type_id and role_id, and passes the literal 4 as the source type. The comment says only rows with role 4001 for this event are removed. The same literal 4 shows up in ParticipantReader, NoteReader, the meeting and event attend actions, CheckInUpdate and EventItemReader, and UserQueryBuilder and ParticipantReader use 2 and 3 for users and exhibitors. The value is not named at that call, so the reader has to know it. DbConstants already exists and already maps type names through DbConstants.TYPES, so I use its event constant instead of adding a new holder.

I replace 4 with DbConstants.TYPE_EVENT and add the import. The bound value has to stay exactly 4, or speaker rows go unmatched and stale ones are never deleted. I still need to check that the constant's value is 4. A test should confirm that re-reading an event deletes only its role 4001 rows with source type 4 and leaves its other roles alone.